The product detail top fragments for seckill, cut-price and pre-sale all build on the same parent fragment and use the same set of views: number picker, price texts, spec text, countdown title and countdown. Each subclass reaches those views under a different name, so the code reads as if there were three separate view objects. The seckill fragment needs to use the same shared name as the other subclasses so that it compiles against the parent again. What the user sees should not change: prices, the number reset to 1, countdown colours and cart count updates.

Today SeckillProductDetailTopFragment reaches every view through a field called productViews. In bindProduct it resets mNumberView to 1 and sets the cart view model count to 1. It fills mTvPrice and mTvPriceOld from the promotion price and the market price. If mTvCountTime is present, it works out the title and the valid flag, sets the fixed spec text, colours the title's parent and the title, and starts the countdown. In bindCart it attaches a listener to mNumberView that writes each new value into cartViewModel. The sibling fragments do the same kind of work but call the same views viewHolder (cut-price) and binding (pre-sale).

The cause is naming that has drifted across subclasses of ProductDetailTopFragment. The three siblings are being brought onto one reference called holder. That probably means the parent now exposes the view holder under that name, and the old productViews reference will no longer resolve here. That part of the parent still needs a check, but the sibling fragments are moving to holder at the same time, which points strongly that way.

I could keep a local alias such as productViews that points at the parent's holder. That would shrink the edit, but it keeps alive exactly the inconsistency this work is meant to remove, and it adds a second name for one object. Renaming each use in place is mechanical and leaves the logic alone, so every reference in bindProduct, in the countdown lambda and in bindCart becomes holder. No call order, condition or colour changes.

Some details need care even in a rename. The countdown completion lambda reads the field when it runs, not when it is created, so it has to use the same holder field; otherwise it would touch a stale or missing reference after the countdown ends. The null check on mTvCountTime must still guard the whole countdown block. The ended branch, which hides the countdown and then still calls startCountDown with a zero remaining time, stays as it is. Its behaviour is not mine to change here. The cast of mTvTitleSeckill's parent to View also stays, because the background colour depends on it.

Beyond this file, the cut-price and pre-sale fragments need the matching rename, and any other subclass or helper that still uses the old field names must be found and updated too. A project-wide search for productViews, viewHolder and binding inside the top-fragment classes should show whether anything still depends on the old names. Layout ids are not involved, because the field names on the holder, such as mTvPrice and mTvCountTime, stay the same.

A test should pin down behaviour that is visibly unchanged. After binding a seckill product, the number view should show 1 and the cart count should be 1. The price texts should show the formatted promotion and market prices, and the spec text should read 规格：瓶. A running promotion should get the pink background and the red title. An ended one should get grey colours, a disabled countdown and a hidden countdown. When the countdown finishes, the title should switch to grey. Changing the number picker value should update the cart view model count.